The static method `isUser(Double lat, Double lon)` in `MyDialog` and `MyDialog_` has a misleading name. It sends the stored account with a location to log the user back in, so it does not just check whether someone is a user. It should be renamed so callers understand that it re-authenticates.

In `MyDialog`, a handler receives a `Coordinates` object from `Lot_get()._getLication` and passes `cd._Lat` and `cd._Lon` to the static `isUser`. When `context` is non-null, that method builds a HashMap starting with the "phone" value read from `MySharedPreferences` under "userAccount". It then probably sends a login request. The name `isUser` suggests a boolean check, but the method returns void and acts as a repeat login. I am renaming it `loginAgain` and keeping the signature, so behaviour does not change.

`MyDialog_` has an identical static method, and I am renaming it the same way so the two classes stay consistent. Because the methods are public static, I still need to search the project for other callers of `MyDialog.isUser` or `MyDialog_.isUser` and update them, or the build will break. No new test is needed beyond checking that the code compiles and that the handler after location lookup still triggers the login request.